The mod's item classes expose their registered item through a static field called `block`, the same name the block classes use for their blocks. An item such as `EfbladeItem.block` is an item, not a block, so the name misleads anyone reading procedures, tests or the item group. We want every item class to expose its item under a field named `item`, with every reference updated to match. Hilt trades, blade projectiles, brewing, the creative tab and shuriken rendering should all behave exactly as they do now. Only the name changes.

Right now each item class, for example `ElementalbladehiltItem`, `EfbladeItem`, `FangItem` or `SwordOffireItem`, holds its registered instance in a static field named `block`. Block classes like `ChangetofireblockBlock` also use `block`, and for them the name is correct. When a test places `ChangetofireblockBlock.block` in the world and then builds `new ItemStack(ElementalbladehiltItem.block)`, the two look like the same kind of thing. They are not, and that confuses readers. The cause is only a naming convention. No behaviour is wrong.

The fix is a rename of the item fields to `item`. Block classes keep `block`, because that name fits them. Other static fields such as the projectile classes' `arrow` entity types stay as they are. I don't want a second alias field kept alongside the old one. That would leave two names for one instance and keep the confusing name alive. A clean rename, with every caller moved over at once, is simpler.

Many places refer to these fields. In this test class that covers the hilt dependency test and the drop-at-player test. Elsewhere it covers `EfbladeRightClickedInAirProcedure`'s four item comparisons, `StartTest`'s tab icon and brewing checks, `MobsAndRenderersTest`'s lightning blade and shuriken checks, and `ItemJobsTest`. Probably also the item classes themselves, the item group, the brewing registration, the hilt procedure and any registry wiring. All of those still need a look so nothing keeps referring to `.block` on an item class. The compiler will catch any I miss, since the old field will no longer exist.

The tests should keep asserting the same behaviour, now through the new name. A missing dependency logs one warning, naming the key and procedure, and leaves the hilt in hand. With all dependencies present, the hilt becomes the fire blade. When the inventory is full, one hilt remains and a single blade entity drops at x 10, y 70.5. These assertions use `assertSame` against the item instance, so they also confirm that the renamed field is still the registered instance.